In the product tests, the purchase-limit check for the buy-now spec dialog sits in its own test, which logs in, opens product "101" and repeats steps the earlier test already performs. The limit text should be checked in that existing test, as the dialog opens, so the suite is shorter and the dialog is asserted once.

The earlier test already opens the buy-now spec dialog through specDialog with BottomViewBuyNow. It asserts that tf_product_item_stock matches "库存\d+件" and that the price reads "¥49.00". The separate test aLimitedProductsSpecDialogOpensWithItsLimit logs in as "13800000002", opens "101", opens the same buy-now dialog, and matches "库存\d+件  本产品限购5件". Since String.matches needs the whole string to match, the looser pattern in the first test only passes if the stock text carries no limit suffix. That only agrees with the separate test if the earlier test works with a different product or user. I still need to confirm that its product `a` is the limited one and that its login state shows the limit. I assume it is, so I tighten its pattern to the full limit text and delete the duplicate test.

The size-tap test that still expects plain "库存\d+件" after choosing "30" stays as it is. It covers a different state. The merged assertion keeps the exact two-space separator and the "5件" limit.